The zone selection screen has accumulated dead and noisy code that the IDE and lint keep flagging. In onCreate a navigation listener is cast from the context and never used. The child-click handler looks up a selection ImageView that is never touched. The duplicate-removal helper walks its lists through Object with redundant casts back to ZoneStatusData. The goal is to clear these warnings without changing behaviour: zone toggling and duplicate removal must work exactly as they do now. This is part of a wider cleanup of similar warnings in other activities.

In SelectZoneActivity's onCreate, after binding and creating the AreaViewModel, there is a local `navigationListener` built by casting `context` to FragmentNavigationListener. Nothing reads it, so the local and its import can go. It is still a cast that runs every time the activity starts, and I should check what `context` refers to at that point so I know whether anything depended on it. In the expandable list's child-click callback, `imzZoneSelection` is found with `findViewById` on the clicked view and then never used. The selection toggle works only on `zoneStatusItem.isZoneSelected` and `isAllSameSelection`, so the lookup does nothing.

The duplicate-removal helper already declares its iterators as `Iterator<ZoneStatusData>`, yet each loop stores `iter.next()` in an `Object` and casts it back. I considered replacing the whole method with `new ArrayList<>(new LinkedHashSet<>(list))`, but I am keeping the explicit loops and only passing `iter.next()` straight to `add`. That keeps the edit small. The LinkedHashSet still keeps first-seen order. Duplicates are still decided by ZoneStatusData's equals and hashCode, which this edit does not touch.

No other code in this file needs to change for this. The same kind of cleanup, mainly dropping redundant casts on `findViewById` and collapsing needless locals, is happening in other activities. A test should confirm that the helper still returns the distinct elements in their original order with duplicates collapsed, and that an empty list gives an empty result. A UI check should confirm that tapping a zone child still flips its selection. The activity should also be opened once to confirm it starts normally without the listener cast.